The second options setting is stored in a field called `sfxOn`, but it actually switches the control mode, not sound effects. Tests and the saved-record comment describe it wrongly. The setting should be named for what it does, so the options tests read truthfully.

In the game class, `musicOn`, `sfxOn` and `hintsOn` sit together as the three options settings. The second one is really the control mode, so `sfxOn` misleads anyone reading the options menu or the save layout. The same mismatch shows up elsewhere: `playerX` is really a position along the path, `hitIndex` is a lane-transfer state, and `hitTargets` and `pathData` hold junctions and barriers. The test harness reaches fields by string name through `getInt` and `get`. So a rename in the game class breaks every test that still passes the old string, and the compiler will not flag it.

In this menu test I rename the local `sfx` to `controls` and the lookup key to "controlMode". I also update the J19 comment so that record byte 88 is described as controlMode. The test logic stays the same: three FIRE presses separated by two DOWN presses, each value flipping to one minus itself, DOWN wrapping the cursor to 0, then a state check. Probably the save and load code that writes byte 88 needs a look too, to keep it consistent.